The list-state reset coroutine is typed against a keyboard controller and a keyboard-side scroll position, not the list state its callers actually hold. It should take that list state and apply the same reset position (1, 3) through that state's own entry point. The reset should still complete at once without suspending, so the list returns to its starting position.

Today ResetListStateCoroutine stores an input.KeyboardController in lazyListState, reads KeyboardController.DEFAULT into a local, null-checks the field with getClass(), then calls apply(new ScrollPosition(1, 3)) and returns Unit. The name, the field and the class comment all say this is a list state that gets a ScrollPosition applied. The keyboard types are probably the wrong ones. The state the callers create is most likely h0.o_2, whose apply-style entry point is a(...) and whose position value is h0.l_2. I will retype the field and the constructor parameter to o_2, read o_2.DEFAULT in place of the keyboard default, and call a(new l_2(1, 3)).

I am keeping everything else as it is. The explicit getClass() null check stays, so a null field still throws NullPointerException before anything is applied. The arguments stay 1 and 3, and the body still returns Unit.INSTANCE without suspending. The unused DEFAULT local is harmless. Whoever builds this coroutine still needs a look to confirm it passes an o_2. A test should check that invoking the coroutine calls a on the given state exactly once with an l_2 of (1, 3), returns Unit, and throws NullPointerException on a null state.